The SDK's activities and adapters still cast every result of findViewById to TextView, RelativeLayout, LinearLayout or ImageView by hand. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. We want the casts gone across the login description screen and the other activities and adapters, with no change in behaviour, so the code is cleaner and lint is quiet.

In onCreate of LoginDescriptionActivity, each view lookup is cast explicitly. accountHelpTab, aboutTab, closeButton, openAppButton, accountView and aboutContentText are cast to TextView, openAppLayout to RelativeLayout, and aboutView to LinearLayout. findViewById is now declared generic, so the compiler infers the type from the field being assigned. That makes the casts noise and lint marks them as redundant. The same pattern runs through DataNoteActivity, DataProductionDetailActivity, PlanSelectActivity, DataDownloadStatementActivity and the adapters' view holders. I strip the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. The layout lookups themselves stay the same.

Type inference only works where there is a target type. For field and holder assignments the declared type supplies it. In DataProductionDetailActivity, itemLayout is declared as View, so dropping its LinearLayout cast just infers View. That is fine, because the cast result was already widened. If any call chains directly off findViewById without an assignment, it would need a cast or a local variable. I should grep for that case. The runtime is unchanged: a wrong view type still fails at the assignment with a ClassCastException, as it does now. So a compile plus a smoke run of each screen is enough. No new test is needed beyond making sure the screens still inflate.